The consent wall screen closes by itself when the system recreates it, for example after the app's process is killed in the background. The model it was showing is not carried across, so users lose the screen and the consent prompt. It should reappear intact after recreation.

Right now onCreate resolves a ConsentWallModel into a local `model`, and if it ends up null the activity calls finish() and returns. After that the model only lives inside the setContent lambda, and nothing writes it into the saved-instance Bundle. So when Android rebuilds the activity, the model is probably absent and the screen closes. I'll keep the resolved model in a nullable field, consentWallModel, and put it into the outState Bundle in onSaveInstanceState under "state_consent_wall_model". A ViewModel would only cover configuration changes, not process death, and the Bundle covers both.

Several things still need a look. ConsentWallModel has to be Parcelable. The lookup in onCreate must read savedInstanceState under exactly this key before falling back to its current source, otherwise saving does nothing. A null field just stores null, which that lookup should treat as missing. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that it does not finish and shows the same model.